The view-visibility and tint helpers (setVisible, setGone, setTint) are reached through many different ViewAdapters import paths across the binding classes. Examples are app.util, app.views, views, adapters, app.ui, viewutil and app.bindingadapter. Every binding should point at the one shared ViewAdapters class under util. That keeps the bindings consistent and compiling against a single place instead of scattered copies.

In PinEntryBinding2's executeBindings, the logo tint, the back-button and icon gone states and the logo visibility all call app.util.ViewAdapters by fully qualified name. Other bindings reach the same helpers through a mix of imports and qualified calls, between them naming several different packages. With the helpers consolidated under util, I point every reference at util.ViewAdapters. Here that means rewriting the four qualified calls in place while keeping the dirty-flag checks (0x30L, 0x38L, 0x34L and so on) and the arguments exactly as they are. The bindKeyboardTheme call into app.binding.BindingAdapters and the API 21 image-tint guard stay as they are. I keep the fully qualified style instead of adding an import, because this class already qualifies everything inline and that avoids clashing with another ViewAdapters on the path.

The same swap is needed in the sibling bindings: qualified calls in some, import lines in others. The remaining files not touched yet still need a look for stray old package names. What has to hold afterwards is that every binding compiles and resolves these calls to util.ViewAdapters. I also need a check that the pin screen still hides the back button and logo under the same conditions, since only the package path is meant to change.